The server's base address is hard-coded as a literal string in the HTTP helper and in several web views. Because of that, the app can't be pointed at a different backend, such as a local stub server for automated tests, without editing the code. The address should be settable in one place, with the current address kept as the default.

ConnectUtil builds each request URL by prepending the same literal server prefix to the relative path it receives. It does this in two request methods that call mHttpUtils.send. The web-view activities repeat the same prefix for their cookie and loadUrl calls. With that many copies, switching servers means editing every one and hoping none is missed. Tests can't redirect traffic at all.

I'll give the base address a single home on CommonConfig as SERVER_URL. It reads a system property at startup and falls back to the existing address, so production behaviour stays the same. The field is a mutable static rather than a final constant so the test base class can reassign it after its stub server starts. That matters because a final could not be reassigned. Both send calls in ConnectUtil switch to it, and so do MyWebView and LotteryRecordActivity. The relative paths still rely on the base ending with a slash, so the configured value has to keep that form. A test should confirm that requests actually reach the stub server after SERVER_URL is reassigned.